When an image is being recompressed to JPEG and writing the bytes to the output file fails, the output stream is never closed, so the file handle leaks. In both image-saving routines, the stream should be closed whether or not the write succeeds.

In both image routines of Lib, a Bitmap is compressed to JPEG at quality 50 into a ByteArrayOutputStream. The resulting byte array is then written to `out`, and `out.close()` runs right after. If `write` throws, `close` never runs and the descriptor stays open until the object is collected. The rest of the routine is also skipped: deleting the old `nombreFichero` and handling the tempo.jpg or wtexto.jpg file. Probably the exception then travels up to the caller. I'll wrap only the write in try and put close in finally. The write's exception still propagates as before, but the stream is released.

A try-with-resources block would be cleaner. But `out` is created earlier in each method, and I'd rather not rearrange that or depend on the project's minimum Android API level. That should still get checked. If close itself throws after a failed write, the write's exception is masked, which I accept here. A test should make `write` fail and confirm the stream ends up closed, and check that a normal run still produces the same file.